The history-projects screen sends its project request through a chain of unclear, single-letter calls on `com.d.a.a.a_2`, and it casts the response from `Object`. The request should go through the readable OkHttpUtils API with a typed callback. The code becomes easier to maintain and matches the other screens being moved the same way.

Right now `ProjectHistoryFragment` builds an `ApiRequest` from `curPage` and `cityId`. It then calls `com.d.a.a.a_2.e().a(url).b(body).a(this).a().b(callback)`. Its `JsonResponseCallback` takes `Object` in `onSuccess`, which it casts to `DeclareRoot` before calling `bindList`. The single-letter methods read poorly, and the cast is only checked at runtime.

I'll write the same sequence as `OkHttpUtils.postString().url(...).content(apiRequest.body).tag(this).build().execute(...)`. The URL, body and tag stay what they are now, so the request should go out the same way. I'll make the callback `JsonResponseCallback<DeclareRoot>`, so `onSuccess` receives `DeclareRoot` directly and the cast goes away. This assumes `JsonResponseCallback` takes a type parameter and parses the JSON into that type, which I still need to check.

The same rewrite goes into the other screens that use `a_2`. Because of that, the fragment's overridden `onError` and `onBefore` signatures probably also need `okhttp3.Call` and `Request`. A test should confirm that the history list still fills in from a `DeclareRoot` response and that the tag still lets pending requests be cancelled.